Opening a template for a profile that was only partly saved crashes the screen. A first save with status "0" stores only name, email and contact. When the template is then built, the missing designation, profile and address fields make the substitution fail. The same failure can happen if the template is shown before the profile data has loaded. The template should still render in both cases, with any missing value left blank instead of bringing the activity down. The asset stream used to read the template should also be closed once it has been read.

Right now show() reads the template asset into a buffer and then substitutes placeholders such as "JOHN EDWARDS", "IT SPECIALIST", "my proifle", "address", "email" and "phone". Each value comes from a field that the latest Get_Profile update filled in. Every value goes through TextUtils.htmlEncode, which probably cannot take null. When a profile was first saved with status "0", only name, email and contact exist, so designation, profile and address are still null. The catch block only handles IOException, so the null error escapes and kills the activity. The doc comment also says show() must run after the update arrives, and nothing enforces that.

I'll replace a null with an empty string at each call site. I won't initialise the fields to "" at declaration, because the profile callback probably assigns them again from the response and could still write null. I also won't widen the catch, because swallowing every exception would hide real faults and still leave a half-built page. I'll guard all six values, not just the three known to be missing, since loading order can leave any of them unset. I'll update the doc comment to describe the new behaviour, and I'll close the InputStream after reading it, which the current code never does.

A test should call show() with designation, profile and address set to null and check that it does not throw. It should also check that those placeholders come out empty while name, email and contact are still substituted and encoded. The existing chained-replace behaviour, such as a name containing "email" being rewritten by the email step, stays as it is.